The page animation start listener still refers to the main flashcard screen and the settings helper by their old class names, and calls the old methods for starring a card and refreshing the card view. Those classes and methods are being renamed across the project, so this listener no longer compiles. It needs to follow the new names while behaving exactly as before.

Today onAnimationStart disables addCardButton. If the auto-star setting is on, it steps back from cardIndex to the previous card, wrapping to sessionCards.size()-1 below zero. If that card's entry in cardAudioFlags is the empty string, it stars the card through starCard(true, backIndex). An IndexOutOfBoundsException while the lists are still loading is swallowed, so the auto-star is simply skipped. It then calls removeCardUIHandler(cardIndex) and starts backFlashAnimation when backFlashView is not null. None of that logic should move. Only the names change: the host field and constructor take FVA, static state is read through FVA, the setting comes from CF.isAutoStar(FVA.appContext), and the calls become markCard and refreshCardView. The short names are unclear, but they are what the rest of the project now uses. FlipAnimationListener, CardRemoveAnimationListener, PageRemoveAnimationListener and DontShowAgainListener make the same switch. Java has no type alias, and keeping delegating old methods would leave two names for one thing, so renaming every call site is the straightforward route.

Any remaining references elsewhere, such as manifest entries or other callers, still need a look. A test should pin down that, with auto-star on and cardIndex 0 over five cards, markCard(true, 4) fires only when that card's audio flag is empty. It should also check that refreshCardView receives the current cardIndex, and that the back flash still starts.